The long-press helper class in the launcher package, and its fields, have meaningless names. Case 14 of TaskRunnable, which fires the pending long click, reads as noise, and this makes its guard conditions hard to review. The class should be renamed to describe its job, checking for a long press, and its fields should say what they hold. Behaviour must stay exactly as it is now.

Case 14 of TaskRunnable casts the target to R1Qn5GR6V and works with three members whose names tell nothing. FiyHYF689tb is plainly the view being watched: its parent, window focus, pressed state and performLongClick are all used. galdaRio is an optional long-click listener, called with that view in preference to the view's own performLongClick. Md2ToXGJq2Qn23K9SF4 is the once-only flag, checked before firing and set to true only when the click was handled. Given those roles, I am renaming the class to CheckLongPressHelper and the members to view, longClickListener and hasPerformedLongPress. Adding comments beside the cryptic names would leave every other reader of the class still guessing, so a rename is the better fix.

The logic must stay as it is. The guard keeps checking for a non-null parent, window focus and a flag that is not yet set. The listener keeps taking priority. Only a true result clears the pressed state and sets the flag. The import needs updating here, and the class declaration and every other reference across the project must be renamed to match. Other code probably touches these fields too, so that still needs a look. A test should pin down the following: no firing when the view is detached or unfocused, no firing twice, the listener chosen over performLongClick, and the flag left unset when the click returns false.